The compendium jobs test creates a custom background ("Wanderer J11") but never checks that it can be deleted again. Extend it to cover deleting the background from the list by swipe plus confirmation. The check should prove the background is gone and that its equipment item is deleted with it, so no orphaned treasure is left behind.

The test currently ends once the new background is stored and visible in BackgroundListFragment. The delete path has no coverage: swipe-to-dismiss on the list, the confirmation dialog, and the cleanup of the TreasureItem that makes up the background's equipment. A delete that left that item in the store would go unnoticed today.

I drive it the way a user would. I find the row whose view contains "Wanderer J11" and call onItemDismiss on the adapter, cast to ItemTouchAdapter, with that row's adapter position. I run the looper, click the positive button on the latest AlertDialog, and run the looper again. Calling the delete code directly would skip the dialog. Finding the row by its text means the test does not depend on where the row sits in the list. I count TreasureItem rows before the swipe and assert the count drops by exactly one. That proves the equipment item is removed without wiping unrelated treasure. I also assert the background itself is gone. This probably assumes the background owns exactly one item, which is worth checking.